Click bindings across several modules still route through ViewAdapter2, while the rest of the binding code belongs to ViewAdapter. Until every caller moves over, the view-binding helpers stay split across two classes. Point these click bindings at ViewAdapter so one adapter handles them, with unchanged click behaviour.

In this feedback screen's binding, the submit button's delayed click command is attached with ViewAdapter2.setOnClickCommandDelayed whenever bit 0x2 or bit 0x10 of the dirty flags is set. Other bindings make the same call on ViewAdapter2. The toolbar binding also calls bindClickCommand with a false flag, and one item binding uses a three-argument setOnClickCommandDelayed overload. For the switch to work, ViewAdapter probably needs all of these overloads with the same meaning. I still need to check that before relying on it.

Here the change is just the import and the one call site. The dirty-flag condition and the argument stay the same. Other binding files get the same swap, some through the fully qualified name. I should search for any remaining ViewAdapter2 references, since removing that class would break the build if one is left. A test should confirm that tapping the submit button still fires the submit command with the same delayed, debounced behaviour.